When a file download fails, either from a network error or from an HTTP error status, the JS side hears nothing, and a partial or bogus file may be left behind. JS should get a fail event and no file should remain. A download that is cancelled on purpose should stay silent.

The download module cancels every call on the shared okHttpClient before it starts a new one, so only one download runs at a time. Today onFailure only logs, so a real network failure looks to JS exactly like a deliberate cancel: it gets no event. onResponse also goes straight into streaming the body without checking the status, so a 404 or 500 page would probably be written out as if it were the file. I'll have onFailure call DownloadFileEvent.sendFail and delete the target file, but only when call.isCanceled() is false. That keeps the existing rule that a superseded download gets no event, and it stops a cancelled call from deleting a file that the newer download is likely writing to the same path. In onResponse, a response that is not isSuccessful() gets closed so the connection is released, then a fail event is sent, the file is deleted, and the method returns early.

I'll also update the comment above the cancelAll call to state this behaviour. The sendFail helper may need adding or checking on the event class. Tests should cover three cases: a non-2xx response emits fail and leaves no file, a connection error emits fail, and a cancelled call emits nothing and leaves the file in place.